BlurTransformation and the other image transformations extend and call library classes only through short, unclear names: s3.e_2 as the base class, c and b as the overridden methods, m3.d_2 as the bitmap pool with an f method, and s3.d_2 with field a. Nobody can tell from reading them what they hook into or what contract they must honour. They should be written against the image library's real, documented API by name, behaving exactly as they do now, so they can be maintained, reviewed and kept in step with library updates.

Right now BlurTransformation extends s3.e_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(MessageDigest). It halves the source size, takes a pooled bitmap with pool.f, dims and blurs into it, wraps that bitmap with s3.d_2.e(bitmap, pool) and reads field a back, then draws the overlay if one is set. The cache key comes from the class name bytes plus overlayResId. Judging by the signatures and call sites, these names probably line up with Glide: s3.e_2 with BitmapTransformation, c with transform, b with updateDiskCacheKey, m3.d_2 with BitmapPool, f with get, and s3.d_2.e with BitmapResource.obtain, whose a field is what get() returns. I want to confirm each of these against the library before renaming.

I plan a straight rename to the library types and methods with no change in behaviour. I will keep fully qualified names so the class's imports stay as they are. I will not touch the logic. The half-size output, the dim colour, and the null checks on the resource and on the overlay all stay exactly as they are. BitmapResource.obtain returns null for a null bitmap, so the null guard on resource still matters.

This cannot be done in one file alone. The base-class methods are abstract, so every subclass has to move over together: VideoThumbnailTransformation, VideoThumbMiniTransformation, CircularNetTransformation, and probably CoverTransformation and OverlayTransformation, whose c calls become transform. The b0_2 helpers map to TransformationUtils.centerCrop, centerInside and circleCrop. Callers elsewhere still need checking.

A test should pin down two things for the same inputs. The output must still be half the source size, for example 400x300 giving 200x150. And the digest bytes must match what they were before, so existing disk-cache entries stay valid.